The test helper that lifts a simulated finger always lifts it where it last touched down. Tests and recorded input scripts can't express a release at a different spot, such as a drag or a finger that slides off a button. Lift events should carry their own screen position.

Right now App.up takes only the activity and the pointer id. It sends ACTION_UP or ACTION_POINTER_UP, depending on whether one pointer remains, and then removes the id from the pointers map. The event therefore reports whatever coordinates down stored for that id, and there is no way to release somewhere else. I'll add x and y parameters and write them into pointers for that id before sending, so the up event carries the new position. Putting the position in the map is better than passing it to send separately, because send already builds every pointer from that map.

Callers need updating. tap lifts at its own x, y, so a tap behaves the same as before. The script player in Play reads the coordinates from fields 1 and 2 of an "up" line, just as it does for "down", so existing scripts probably need coordinates on their up lines. A test should check that an up event reports the lift position and not the down position, and that the menu taps in MenuTest still hit their buttons.